The Play Store screen has no test for the case where the server returns fewer apps than the promotional pager has pages. In that case the screen should leave this app's own package out of the list, show the one remaining app on the pager's first page, leave the title blank on the pages with nothing to show, and leave the grid below empty. None of this is pinned down today, so a short or nearly empty list could cause a crash or show stale titles without any test noticing. I want that behaviour covered by a test.

The existing PlayStoreActivityTest opens the activity through its `open(port)` helper against a local port. It covers a failure path, where the RecyclerView's adapter stays null and the back image finishes the activity. Nothing feeds the screen a real, well-formed list. That leaves the filtering and paging behaviour untested. The pager's adapter probably builds its pages from `AdConfig.appList`, which can hold fewer entries than the pager has pages, and the grid probably gets whatever the pager doesn't use.

To serve a proper JSON response with headers and a body, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and pass its port to `open`. That is simpler than hand-writing HTTP over the `ServerSocket` the file already imports. The response lists two apps. One has this app's own package name and should be dropped, so after `TestMedia.await` sees the pager adapter, `AdConfig.appList` should hold one entry. The server stops in a finally block so a failed assertion doesn't leak it.

The pager creates pages lazily as it turns to them, so the test walks `setCurrentItem` from 3 down to 0 without smooth scrolling. It idles the main looper briefly after each step so every page gets built and the view returns to the first page. I can't rely on child order to tell the pages apart, so I'll use layout position: the child with `getLeft() == 0` is page one and must show "Neon Text Art" in `txt_title`. Every other child must have an empty title rather than a crash or a repeated entry. Finally, the RecyclerView's adapter should exist but report zero items, since the only app went to the pager. I still need to confirm the production code already behaves this way. If a short list throws or repeats titles, that needs fixing alongside the test.